On the check-in record page, picking "take photo" and using a camera app that reports the file it saved as its result data (that file being the same one it was asked to write to) loses the photo. The preview ends up empty or broken and the picture cannot be used. A shot from such a camera should come through intact, at its full size, like any other.

After the camera returns, PicOrTakeImagePage2 copies the returned source file into the output file it handed the camera. It opens a FileInputStream on the source and a FileOutputStream on the destination. When the camera answers with setData pointing at that same output file, both paths name one file. Opening the output stream truncates it to zero bytes before anything is read, so the copy writes nothing and the photo is gone. The fix is to compare the canonical paths of srcFilePath and getOutBean().outFilePath and return before the copy when they match, because the shot is already where it belongs. Canonical paths cover "./" segments, doubled separators and symlinked storage dirs that a plain string comparison would miss. A copy through a temporary file would also work, but it is wasted I/O for a file that needs no move. The code that runs after the copy probably does not have to run for an in-place file, but I still need to check that returning early skips nothing that a later step needs.

For the test, in CheckInTest I open the record page, tap the image area, and pick the camera cell. I write an 800×600 JPEG to the EXTRA_OUTPUT path. Then I deliver RESULT_OK with data set to that same Uri, confirm with gallery_ok, go back to the page, and assert the preview bitmap's width is 600. That width only comes out right if the photo survives whole.